The onboarding view models each talk to the shared view-model base and to their use cases in their own way. Event handlers go by different names, and some do not even override the base. The background-launch helper is called with differing argument names. State updates mix an `it.copy` style with a receiver `copy` style. Use cases are reached through `invoke`, `execute` or operator calls. The consents screen should follow the same convention as the other onboarding screens, so the code reads the same everywhere and follows the shared contract, with no change to what the screen does.

Right now `ConsentsViewModel` overrides `handleEvent` to route back clicks, consent toggles and the rest of its events. Its `updateState` calls take a lambda parameter, either `state ->` or `it`. Configuration is fetched with `viewModelScope.launchOnBackgroundResultingCoroutine(call = …, onError = …)`. The use cases are called as `getRegistrationConfiguration.invoke()` and `saveConsents.invoke(...)`. The other onboarding view models (country select, register, password, email) each have their own variant of the same pieces, so there is no single contract to read or change.

I am moving to the convention the other screens are adopting. The event entry point becomes an override of `onNewEvent`. `updateState` takes a receiver lambda, so each update reads `copy(...)`. The fetch uses the `viewModelScope.launchOnBackgroundResulting` extension with `action` and `onFailure`. The use cases are called by their named methods, `fetchConfiguration()` and `saveConsents(...)`. I could keep `invoke` and only rename the launch helper, but the peers are switching to named use-case methods as well. Half-migrating would keep the inconsistency the work is meant to remove. Behaviour must stay the same. The fetch still clears the error and shows loading first. A success still replaces the whole consents list, and any other result still sets `isError` without a message. When mandatory consents are missing, validation still blocks saving and navigation.

One spot needs care. In `acceptConsents` the mapping reads `state.consents`, and once the `state ->` parameter is gone, that name no longer means the lambda argument. I need to check what `state` resolves to inside the receiver block. It should be the current state being copied, so toggles do not work from a stale or unrelated list. Whatever the base class now offers here probably also needs a look. Because `onNewEvent` is now an override, the base has to declare it, and the fragment or UI that dispatches events must call the new name.

Tests should pin down that each consent-change event flips only the matching id. They should also check that a retry clears `isError` before loading, that a non-Success result keeps the existing consents, and that a thrown error is logged and reported. Finally, the next click should save the list exactly as it stands and navigate only when validation passes.